The proxy in ReferrerService's getInstallReferrer is cluttered with leftovers that do nothing. It declares a flags local that is never read, and it routes the Bundle through a typed creator local plus redundant Parcelable and Bundle casts. It should read as plain, direct Parcel code with identical behavior, so the transaction logic is easy to follow and check.

The proxy writes the interface token, then a presence marker of 1, then the request bundle, and runs the transaction. Along the way it assigns ParcelCodec.DEFAULT_FLAGS to a local named flags. Nothing in the method reads that value. Decoding the reply goes through a Parcelable.Creator<Bundle> local and casts the result to Parcelable and then back to Bundle. Bundle.CREATOR already returns a Bundle, so both casts are noise.

I'll delete the flags local and write the result as a single ternary: null when the leading int is 0, otherwise Bundle.CREATOR.createFromParcel(reply). That leaves the Parcelable and ParcelCodec imports unused, so they go too. Whether ParcelCodec is still used anywhere else needs a separate look before anyone touches that class. The order of parcel reads, the null-request NullPointerException before the transaction, and the recycling of both parcels all stay the same. A test should confirm that a reply starting with 0 gives null, that a reply starting with nonzero gives a bundle with the same contents, and that a null request still throws before any transaction.